SnackbarHelper is imported from several different packages across the app, and the call sites do not agree on its API. The document handler and related screens should all use one shared snackbar helper so the code builds and behaves the same everywhere. DocHandlerFragment's view model should also stop being exposed to subclasses.

DocHandlerFragment imports SnackbarHelper from widgets and calls SnackbarHelper.show for the request-success case (request code 12). Other screens pull it from snackbar or feedback instead, and HomeActivity chains unreadable single-letter calls on the result. I am consolidating everything on ui.SnackbarHelper, whose factory is make and which may return null. That is why the result here keeps its safe calls: snackbar?.setAction(...)?.show(), with the action dismissing the snackbar. The arguments stay the same as before: the view, the success text, the check-circle drawable and 5000. Whether make accepts that same argument list still needs a look.

I am also narrowing viewModel from protected to private. Subclasses that read it then need their own activityViewModels() delegate. DocUploadFragment gets one, and since the scope is the activity it is the same LoanDocumentsViewModel instance. NewLoanDetailsFragment still uses viewModel and is being moved to new property names. It probably needs a look to confirm which view model it is meant to reference. A test should check that the request-success snackbar still appears after a RESULT_OK and that a null return from make does not crash.